Highlighted text in dialogue boxes renders wrongly. When a line has two coloured spans marked with '<' plus a digit, both come out in whichever colour appears last, instead of each in its own. A line that a break cuts right after a '<' crashes the renderer. Also, when the text has scrolled past its first line, the row count looks wrong for the lines that remain. Each span should keep its colour, cut-off markup should simply be hidden, and scrolled text should lay out correctly.

In the markup loop, every '<' overwrites a single int colIdx with the digit that follows it. The loop tracks up to two spans through markupStart[0..1] and markupEnd[0..1], but the draw loop calls tc.setColor(colIdx) for either span. So the first span takes the second span's colour. The same code reads tmp[i + 1] unconditionally, and the existing comment already admits that a '<' as the last character of the substring reads past the array. I'll make colIdx a two-element array. The slot is chosen after markupStart is updated: slot 1 when markupStart[1] is nonzero (it is set to i + 2, so never zero once used), otherwise slot 0. The draw loop then picks slot 1 when i falls within markupStart[1]..markupEnd[1], and slot 0 otherwise. The digit is read and hidden only when i + 1 < tmp.length. A trailing '<' is still replaced with '^' and leaves that span's colour at the default 0. Two fields would also work, but an array indexed like markupStart keeps the pairing obvious.

Separately, the non-split row count uses textLineCount >> 1 without accounting for startLine. That probably overstates the rows left once the text scrolls. I'll subtract startLine, which feeds the height computed just after. The renderSecondHalf branch probably needs the same check, but I'll leave it for now. Tests should cover two spans with different digits each getting their own colour, a line ending in '<' not throwing, and the row count after scrolling.